The account screen that forces users to bind an email and set a password still builds its network callbacks on the old `api.ApiCallback` type. The rest of the app is moving to the shared callback type in `app.api`. This screen should use that type too, so it keeps compiling and behaves like other screens once the old callback goes away.

Today `ForceBindEmailAndPasswordActivity` uses `api.ApiCallback` in two places. One is the anonymous callback passed to `GameApi.getInstance().resetPassword`, whose `onNg` only dismisses the loading dialog so the user can retry. The other is the nested `BindEmailCallback` class, whose `onNg` also dismisses `LoadingHelper`. Other screens are switching to `app.api.HttpCallback`, including `HomeCollectionDetailsActivity`, `XiaoHaoManageDialog` and `BindPhoneActivity`, and `GameApi` is being reworked alongside them. So this activity has to follow, or it will probably no longer match what the `GameApi` methods expect.

The cleanest step is a straight swap of the base type and the import, leaving the `onOk`/`onNg` bodies as they are. I'm not adding an adapter that wraps the old callback, because the other callers are converted directly. I still need to confirm that `HttpCallback` is generic the same way and declares `onNg(Int, String?)` with the same nullability. The two existing overrides differ, one taking `String` and one `String?`, so both must still override correctly in Kotlin. A test should check that failure paths still dismiss the loading dialog and leave the activity open.